The trending developer item still uses the old opaque common-adapter names: a one-letter layout annotation, a base class called `c`, an override named `a`, and `a()` to reach the row view. The adapter library now exposes readable names, and other item classes already use them. This item should move to that API so it compiles and reads clearly.

DeveloperItem today is annotated with `@a_2(a = R.layout.item_trending_developer)` and extends `c<TrendingDeveloper>`. It overrides `a(developer, position, adapter)`, whose adapter is typed as `CommonAdapter<TrendingDeveloper, out a<TrendingDeveloper>>`, and it fills the views inside `a().apply { ... }`. The library now has `LayoutId`, `holder.ViewHolder` and `holder.CommonHolder`. CommonHolder reads its layout from `@LayoutId` through `getLayoutId()` and throws an IllegalStateException if a holder has none. It also exposes a public `itemView`, which is set after the no-arg construction. That means the annotation swap is required, not cosmetic.

I will annotate the class with `@LayoutId(R.layout.item_trending_developer)`, extend `ViewHolder<TrendingDeveloper>`, and override `bind(developer, position, adapter)` with the adapter bounded by `out CommonHolder<TrendingDeveloper>`. The `a()` receiver becomes `itemView.apply`. I am not redesigning anything; the binding body stays as it is, including `name.orDefault(username)`. RepoItem needs the identical migration, including its separate `a().tv_star_recently` access. I still need to confirm that ViewHolder really declares this three-argument `bind` for the override. A useful test is that a holder with no `@LayoutId` throws, and that a developer row binds its name and repo name through `itemView`.